The settings tab's tests only check that the scan choices made there are stored. Nothing checks the language picker. A user who picks another language expects the app, once it restarts, to show that language on the settings tab and on the scan screen, including the message that appears when no scanner is found. If the choice is lost, or only part of the app follows it, nobody would notice. I want a test that picks German from the settings tab, follows the restart, and checks that both screens then show German text.

Today the test class has one case, `choicesAreStored`. It grants the storage permissions and turns off the two guide flags. It then builds `FlashActivity` from the launcher, selects `navigation_settings` on the bottom navigation, idles the main looper, and checks that the container fragment is a `SettingsFragment`. After that it clicks the mode and format radio buttons and reads them back through `SharedPreferenceUtil`. Nothing covers the language row. As far as these tests go, a language choice that fails to survive the restart, or that only some screens follow, goes unnoticed.

The new case needs the same opening steps twice. It needs them once from the launcher and once from whatever intent the language screen starts when it relaunches the app. So I'll move the setup into a private static helper that takes an `Intent` and uses null for a launcher start. `choicesAreStored` will call it with null, so its behaviour stays the same. The helper also grants `CAMERA` and `RECORD_AUDIO` on top of the storage permissions. The relaunched activity and the scan screen probably ask for them, and a permission prompt would get in the way of what I want to check. I prefer this to copying the setup block, because both launches should go through exactly the same steps.

The language row has no id; it is bound by tag. I'll reach it as the first child of the fragment view's first child and call `performClick`. I'll take the next started activity from the shadow of `FlashActivity` and build `LanguageActivity` with that intent. The list is the first child of `languageView`. Robolectric does not lay a `ListView` out by itself, so it has no rows until I measure and lay it out. I'll give it exact specs of 720 by 1280 so the rows exist. Then I'll look through the children for the `lang` text that reads "Deutsch" and click that row. If the row never shows up, nothing gets clicked and the German assertions fail. That is the outcome I want, rather than a silent pass.

After idling, I'll open the settings tab again, this time with the intent `LanguageActivity` started. The test then checks that `lan_choose_tv` reads "Sprache" and `scan_setting_tv` reads "Scaneinstellungen". This pins down one thing: the settings strings come from the German resources.

For the scan screen, I'll set net mode off so `ScanActivity` searches on USB, where no scanner is connected. I'll idle the looper for eleven seconds, which gets past the ten-second search. Then I'll read the private `popupWinDevNotFound` field through `ReflectionHelpers`, since there is no accessor, and check that its `content` text is "Scanner nicht gefunden". That string comes from a different screen, built well after the restart, so it shows whether the locale holds beyond the first activity. The reflection ties the test to the field name, and I accept that cost.

Whether the German strings for these ids exist with exactly this wording still needs a look in the resources, and so does how the locale gets applied at startup. No other code file has to change for this. The test should pin three things down: the language chosen on the settings tab comes back after the restart, it shows on the settings tab, and it shows on the scan screen's not-found message.